The referral receiver screen's view binding does not line up with the view-binding library the project builds against. Its generated binder looks up and casts views through helper calls with short, unclear names that the library's public utilities do not appear to provide. Sibling binders for the refer-a-friend screen and the store cashback item have the same problem. The binder should use the library's own lookup and cast helpers so the project builds again. Required views must still fail loudly when missing, optional views must come back as null, and the sign-up button must keep its debounced click.

In its bind constructor, the binder fetches `btnSignupAndClaim` through `Utils.findRequiredView`, which throws if the id is missing from the layout. It casts the result with `Utils.b`, stores it in `viewSignupAndClaim`, and attaches a `DebouncingOnClickListener` that forwards to `target.onLoginSignUpClicked`. The remaining fields are `vsClaimReferralInfo`, `tvFriendName`, `tvReferralAmount`, `tvSymbolRupee`, `tvSymbolPercentage`, `tvHowToClaim` and `recyclerViewFaqs`. They go through `Utils.c`. Neither `b` nor `c` is a name I can match to the binding library's public `Utils` API, so these calls are probably what stops the file from compiling.

The sibling binders use the same letter-style calls, so I can map each letter to a real method. `b` takes an already-found view plus a class, which is `Utils.castView`. `c` takes the source, an id and a class. Here it has to be the optional variant, `findOptionalViewAsType`. The store cashback binder uses `e` in the same shape for views it treats as required, and that maps to `findRequiredViewAsType`, so `c` is the other one.

Choosing optional matters for behaviour. `onSuccess` in the activity already guards with `vsClaimReferralInfo != null` before setting the stub's layout resource and inflating it. That only makes sense if the lookup can return null. Switching these fields to required lookups would instead throw on any layout that leaves them out. The sign-up button stays on `findRequiredView`, so a missing button still fails loudly.

This file is not the whole fix. `ReferralReceiverActivity` has bare `@BindView` annotations without ids, and they need their `R.id` values. Its login check in `onSuccess` moves from `UserSession.isLoggedIn()` to `preferences.isLoggedIn()`. `ReferFriendNewActivity_ViewBinding` and the store cashback item binder need the same helper renaming. In the cashback binder, the click override `b` also becomes `doClick`. I still need to check that the `DebouncingOnClickListener` override in this file uses the library's method name too.

A test should cover three cases:
- Binding against a layout that omits the optional ids leaves those fields null and does not throw.
- Binding without `btnSignupAndClaim` throws.
- A tap on the button reaches `onLoginSignUpClicked`, and a rapid second tap is dropped.